When I rename or delete a time control from its detail screen and come back, the profile's time controls list still shows the old entries. A renamed control keeps its old name, and a deleted one is still listed. Returning from the detail should show the profile's current time controls, so the list stays trustworthy without leaving and reopening the screen.

Right now the presenter replaces the child screen only when `showingList` differs from whether the profile has any time controls. The comment assumes the list refreshes itself in every other case. But when a control is created, edited or deleted in the detail, the cached profile changes and the profiles list is not published again. So nothing tells the list to redraw. An edit never flips `showingList`, so it never shows up. I'd prefer not to force the profiles list to re-publish, because that reaches beyond this screen. Instead I'll hook the detail's return. The activity forwards `onActivityResult` to the presenter. If the result is anything other than `RESULT_CANCELED`, the presenter resets `showingList` to null and calls `showTimeControls()`. That makes the existing comparison fail, so the list or the empty state is shown again from the current cached profile. A cancelled return does nothing, since nothing changed.

The job test should cover renaming "Homework" to "Reading" and then tapping "Reading" on return. It should also cover that after deleting, "Reading" is gone from the list once the result is received.